When the apply wizard runs on its own, without the main window, the jobs it creates have nowhere to run. The job runner relies on the main window's output area and status label, and those do not exist until the window is built. Jobs applied this way should run to completion through the peer, just as they do from the main window.

Viewing a step's log or script also fails in two cases. A step whose process writes no log of its own shows nothing. A script that is staged under its .SQL or .DMS extension is not found. Both should show the real file.

Today the static `jTextArea1` and `runningStatus` in frmMain are only assigned when the window builds its components. Code that runs a job outside the window probably writes to them and hits null. Now that `startNextJobInSet` runs the set through the peer when `getMainFrame()` returns null, these fields must exist before any window does. I am initialising them at their declarations, as a `RunnableTextArea` and a `JLabel` reading "Idle". I still need to check that the window's setup code does not also construct them again. If it does, it would drop the early instances, and output written before the window existed would sit in an orphaned area.

The log viewer only looks at `getCALogFileNameForJobProcedure(job, scriptProcedure)`. An ExecuteProcess step, like the one the apply test uses to touch a file, writes no log of its own. For such a step I fall back to `<output dir><scriptProcedure>_out.LOG`, which is probably what ExecuteProcessCommand keeps from the process. That file name needs confirming against ExecuteProcessCommand.

The script viewer builds the staging path from the bare step value. SQL and Data Mover steps stage their files with an extension, so that path misses them. I try the bare name first, then `.SQL`, then `.DMS`, and keep the first file that exists. A name that already exists stays unchanged, and one that matches nothing still shows nothing. The extension case may matter on case-sensitive file systems. A test should check that the log fallback is used only when the primary log is absent, and that an extensioned script is found.